The key that stores the current subject id has a different accessor name on every screen: getSubjectKey in the guide browsers, getTitle in the POI sections dialog, getTitleKey elsewhere. The LocalizedLabels contract does not declare it, so code that saves the subject and code that restores it cannot count on reaching the same key. The coupon browser's overrides also no longer match the names its base class expects. I want one shared name for the current-subject key across all LocalizedLabels implementers, so the selected subject is saved and restored reliably. The stored key strings must stay the same.

Right now the coupon POI browser overrides getDataProvider and getSubjectKey, and builds its date, preference, category and selection keys from a selectedId field. When that id is -1 each of those keys is an empty string. Otherwise the key is a prefix, the activity class name, the id and the app name. The list activity reads the subject with settings.getInt2(getSubjectKey()) and saves it in persistState. Other places store the same value under names that differ only because they grew separately. LinkedPoiCursorAdapter writes it through act.getTitle(), AroundItemClickListener through getTitleKey(), and the map row listener through getSubjectKey(). That map listener also writes with putInt while the list reads with getInt2, which is probably a type mismatch on the same logical key.

The cause is that nothing fixes the name, so each class picked its own. The fix is to put the accessor into LocalizedLabels as getCurrentSubjectKey and rename every implementation and caller to it. I'd rather rename than add a delegating alias. An alias would leave two names for one key, which is how this drifted in the first place. In the coupon activity the overrides also have to match what the base class now declares, which is probably getPoiCursorLoader. The selected id is probably held in savedPosition in the shared code, so the key builders and the startCouponList call should read savedPosition instead of a separate selectedId.

The key strings themselves must not change. "KY_CURRENT_SUBJECT_" plus class name plus app name stays as it is, and so do the optComp and category/selection formats, so values already saved on devices are still found. The -1 guard that returns an empty key has to survive the switch to savedPosition. PoiSectionsDialog's getTitle becomes getCurrentSubjectKey. In TripMapRowClickListener, I switch the zoom, subject and position writes to putInt2 so they pair with the getInt2 readers. The map listener also needs getPoiZoomKey and getDayNumber in place of zoomKey and getTripId. AroundItemClickListener should call selectSubject(position, true) before saving. Any other implementer of the interface still needs a look so it compiles against the new method.

A test should pin the exact key strings for a known class and app name, and the empty string when the position is -1. It should also check a round trip: a subject id written by the map row click or the around-list click is the one the list activity reads back through getCurrentSubjectKey with getInt2.